VoicePlayerManager reaches the engine's app manager by calling the `getAppManager()` getter directly, not through Kotlin property syntax. This reads awkwardly and probably breaks or trips lint now that the engine exposes the app manager as a property. Both voice playback paths should use the idiomatic form.

In VoicePlayerManager, two places need the engine's file manager to turn a mini-app path into a Uri with `resolvePath(path, "")`. One is the JSON-driven play path that reads `duration` with a default of 60. The other is `playLocalFile`. Both call `engine.getAppManager()`. The engine probably exposes the app manager as a Kotlin property now, or is moving to one. In that case the explicit getter call either no longer compiles or is flagged as non-idiomatic. Switching both sites to `engine.appManager` uses the property accessor. It returns the same object, so Uri parsing, audio focus and the playback logic don't change.

I'm not adding a local helper or caching the manager in a field. The engine owns it and a direct property read is cheapest and clearest. Other callers of `getAppManager()` elsewhere in the project probably need the same edit, which I still need to check. No new behaviour needs testing. Compiling cleanly and a quick playback of a local voice file are enough.